When the WBS level dictionary is built for a project that has no text row in eps_project_t for the current locale, the build fails. It assumes the localized row is always there and reads row 0 of an empty result. Projects that were only maintained in another language can therefore not be opened in the dictionary at all. A missing translation should simply mean there is no localized project text entry. The rest of the dictionary should still be built normally, and nothing should change for projects that do have text in the current locale.

Right now the code appends a row to returnDT right away. It then queries eps_project_t for the row whose language column T_Lang matches the locale from ShortNameFunction and whose SOID equals the project OID from row 0 of result_dt. Without checking the result, it copies Name, OID, T_Lang, T_SrcLangOID, SOID and T_IsEnvLang from row 0 of coutTDT. The comment even says row 0 of both tables is assumed to exist. When the project has no text in the current locale, coutTDT is empty, and reading row 0 fails. Even if the read did not fail, returnDT would be left with an appended row that has empty fields.

I will guard on coutTDT.size() > 0 and move the append inside that guard, so a row only appears in returnDT when real text exists. I considered falling back to some other language's text or to the source-language row via T_SrcLangOID. That would pick a language the user didn't ask for, and I would need to check how consumers treat T_IsEnvLang and T_Lang on such a row. Leaving the row out is the smaller change and matches what the data says. The assumption about row 0 of result_dt stays as it is. I will update the comment so it claims only that.

Code that reads returnDT later, or its caller, may expect exactly one text row. Whether it handles zero rows probably still needs a look. The clearFilter call and the WBS filtering after it are untouched. A test should cover three cases. First, a project with text in the current locale gives exactly one populated row. Second, a project with text only in another locale gives no text row and no error. Third, the WBS part of the result is identical in both cases.